The message panel that shows a table's round as a centred frame has field names that lie about what they hold. The field called originX actually stores the frame height, originY stores its left edge, offsetY is its top edge, and items holds the text lines. Anyone adjusting the layout or calling into the panel from elsewhere is easily misled into passing a height where a position belongs. The fields should be named for what they hold, with no change at all to how the panel looks or behaves.

Right now setLines stores the incoming Vector in items and sets width to the screen width minus 20. It then puts the computed frame height, 2 * (5 + Palette.padding) + GameScreen.screenWidth plus one cellSize per line, into originX. It sets originY to a constant 10 and computes offsetY by centring that height in the space left after MainCanvas.spare. paintExtra passes these to drawPanel in the order originY, offsetY, width, originX, so the call is correct, but only because each misleading name is undone by how it is used. The text lines are placed relative to originY and offsetY in the same way.

The problem is not wrong behaviour. The names point the wrong way. "originX" suggests a horizontal position and holds a vertical extent, while "originY" holds the horizontal one. That makes the offsetY formula read like centring on an x coordinate, and it makes the drawPanel call look swapped when it is not. I want to rename them to panelX, panelY, panelHeight and lines, so that drawPanel reads as x, y, width, height. The parameter of setLines is already called lines, so the field assignment becomes this.lines = lines, which is fine with the explicit this.

I could also reorder the drawPanel arguments or fold the constants into named values, but that would mix a rename with logic edits and make it harder to confirm that nothing moved on screen. Keeping every expression identical and changing only the identifiers keeps this a safe, mechanical edit. The constructor's initial zero for the vertical position and the activate check for a non-null, non-empty Vector keep their current logic and just pick up the new names.

These fields are public, and a static instance exists, so other classes probably read or write items, offsetY and the rest directly. I still need to search the project for every reference to MessagePanel's fields and update them together. Otherwise the build breaks, or worse, some code somewhere resolves to a field with a similar name. Any code that sets items directly instead of calling setLines deserves a look too, because it would skip the layout computation.

Since behaviour must stay the same, a test should pin down that setLines with a few lines gives the same panelX, panelY, width and panelHeight values the old fields would have held. It should also check that activate only installs the panel as MainCanvas.modalPanel when the Vector is non-empty, and that an empty or null Vector leaves it untouched. Comparing a rendered frame before and after, for both centred marker lines and plain lines, would confirm the drawing positions did not shift.